The list screens use inconsistent adapter base types: `WarrantActivity` types its adapter as `DataListAdapter`, while `WarrantListAdapter` and other adapters extend an unclearly named `com.b.a.d`. Its presenter is also typed from an older contract package. I want every list adapter on one readable QuickAdapter base and the presenter typed against the shared contract, so these screens stay consistent and maintainable.

Right now `WarrantActivity` holds a `DataListAdapter` field initialised with a `WarrantListAdapter`. That adapter extends `com.b.a.d<GuaranteeBean>` and binds rows in a method `a(com.b.a.a_2, ...)`, whose purpose is unclear from the name. The presenter field is typed as `WarrantPresenter` from `presenter.resource.contract`. Other screens declare their adapters as `com.b.a.d` or `DataListAdapter` too, and `SpecialCarActivity` has the same presenter-typing issue. I'm moving all of them to `com.joanzapata.android.QuickAdapter`. `WarrantListAdapter` overrides `convert(BaseAdapterHelper, GuaranteeBean)`, and the row binding (`text_price`, `text_car`, `text_title`) stays the same.

For the presenter I use the fully qualified `com.drarinor.presenter.contract.WarrantListView`. The activity already imports the view-side `WarrantListView` under the same simple name, so an import would clash. I still need to check that `WarrantListPresenter` implements that contract type, or the assignment won't compile. A test should confirm the warrant list still inflates `item_recently_business` and fills those fields for each `GuaranteeBean`.